The share bean's boolean flags now follow the "is"-prefixed naming convention, and the share builder still writes to the old property names. It no longer builds against the bean. The builder's public setters should keep working unchanged, including the nullable flags where null must stay distinct from false.

Today UmengShareBuilder's setters assign straight onto the bean: favorite, needShowScoreToast, onlySupportCustomMedia, picShare, showChatGroup and showChatIM. The bean's boolean properties are probably being renamed to the is-prefixed form, likely to match Java getter conventions or interop. Once that happens, each of these assignments points at a property that no longer exists. The fix is to point each setter at the renamed property. I could rename the builder's own methods to match, but setFavorite, setPicShare and the rest are the public API that callers use, so I keep their names and parameter types as they are. Only the target inside each setter changes.

Nullability needs care. setNeedShowScoreToast, setPicShare, setShowChatGroup and setShowChatIM take Boolean?, and the comment says null can be stored and stays distinct from false. So the renamed bean properties must stay nullable for those four and must not be coerced to false. setFavorite and setOnlySupportCustomMedia take a plain Boolean. I still need to check the other places that read these bean properties and update them to the new names. A test should build through each setter and assert the bean's value, including that null survives for the nullable flags.